The order consumer still builds its destination screens with an unclear, hard-to-read screen wrapper, while the rest of the app is moving to Cicerone's Router and FragmentScreen. Both order destinations should be built the same way as the other navigation calls, so one screen type is used throughout.

Today the consumer has two branches. When an order id is present, it truncates the id to an int and calls goToOrder with an OrderCheckScreen. Otherwise it checks the response and variant for null and passes a FinishOrderDetailScreen. Both screens are wrapped in u0.h.a.a.q.e(null, screen, 1). It is unclear what that type is, and the trailing 1 looks like a defaults mask. Nearby listeners and consumers are switching to FragmentScreen.Companion.invoke(null, true, screen). SeldeNexView's goToOrder now takes a FragmentScreen, so DeliveryView.goToOrder probably needs the same signature change. I need to check that.

I use the companion invoke rather than a direct constructor because that is the form the other migrated call sites use. Passing true is probably the same clear-container behaviour the old mask gave, but I should confirm that. The null key stays. The intValue truncation and the pref late-init throw remain as they are. A test should check that goToOrder receives a FragmentScreen wrapping OrderCheckScreen(intValue, false) in the first branch, and FinishOrderDetailScreen(response, variant) in the second.